The watermark listener class that TaskRunner casts to when handling "view work" (case 21) has a name containing a dollar sign, like an anonymous inner class. That name says nothing about what the class does and is awkward to import and reference. It should get a descriptive name, and every file that refers to it should still compile and behave the same.

In TaskRunner's case 21, the code casts this.target to ImageSaveHandler$1 and takes watermarkListener.this$0.activity, an AiPicExampleDetailActivity. It also casts this.argument to the image path, then calls WatermarkProcessor.getInstance(). PicExampleDetailListener creates the same class with the listener and the path, and assigns it to the shared WatermarkProcessor before addWatermark runs. The class is a watermark listener for the example detail screen, so I'm renaming it ExampleWatermarkListener. Other dollar-named types, such as TrailerHistoryFragment$1, GuideActivity$3 and ChatActivity$1$1, are being renamed alongside it in the same way.

This is a pure rename. The this$0 field access stays as it is, the cast changes only its type name, and the dispatch index and the argument handling don't change. I still need to search the project for remaining references to ImageSaveHandler$1, including reflection or string uses. The class declaration itself also has to be renamed. A check should confirm that case 21 still reaches the activity and the watermark path when the listener fires.